When loading a PPT file, a slide hyperlink of the form "slideId,slideNumber,title" cannot be resolved to the slide it points at. Also, the summary and document summary properties read from the file are not kept anywhere later loading steps can reach. Both are needed so that links and document metadata survive loading.

The load context can already find a slide loader by shape, but not by the slide id stored in each slide's persist atom. That id is the first number in a PPT slide hyperlink, so resolving links needs a lookup from id to slide. I will walk the loaders in shapesById and compare getSlidePersistAtom().getSlideId() with the requested id. I return that loader's slide, or null when no loaded slide matches. A loader may have no persist atom, so I check for null before comparing. Building a separate map is probably not worth it, since links are few and a linear scan is simple. One open question: loaders that share a slide may be registered more than once. Returning the first match is fine for that.

The summary properties need a home on the context too. A plain getter and setter pair is enough, filled in wherever the property streams are read. SlideLoader's id registration now uses reserveId and nextId, and SlideNode reads getSlideId() directly, so those callers are already updated to match. A test should load a file with a slide hyperlink and check that it resolves to the right slide, check that an unknown id gives null, and check that the summary properties are readable after loading.